The skin-type questionnaire test only clicks through the options. It never checks that each screen actually shows its question and answers as real words. A questionnaire with placeholder or blank text would still pass. The test should fail whenever a question or the chosen option is not readable text.

Today the test in SkinTypeQuestionnaireTest builds QuestionnaireActivity from the asked intent and gets the RadioGroup question_group. For each option index it clicks child option - 1, then presses skin_questionnaire_next. Nothing checks the wording, so the flow stays green even if the title is empty or the options read like generic placeholders. That matches the other screen tests in this round, which now check shown words and not only clicks.

Inside the loop, before each click, I want to read question_title and assert it ends with "?", so it is phrased as a question. I also want to cast the chosen child to a TextView and assert its text is neither empty nor starting with "Answer ", which is probably the form a placeholder would take. Putting the assertion message on the text itself makes a failure show what was displayed. The title view is looked up once, outside the loop, and read again for each question, since it probably updates as questions advance. This needs assertFalse imported.